The physical-store screen no longer builds against its two child list fragments, the shop-for-sale page and the shop-transfer page. Their filter state (area, industry, acreage, price, search keyword, business status, sorting rule and page index) is now exposed as Kotlin properties rather than Java-style setter methods, and the parent still calls the old setter methods. I want the parent to hand filter choices to whichever page is visible exactly as it does today: apply the value, refresh the labels where it already does, reset to the first page, and re-query.

The parent fragment holds two nullable references, shopSaleFragment and shopTransferFragment, and picks one by selectPage, 0 or 1. The area, industry, acreage and price pickers and the keyword search all follow the same pattern. Each passes the chosen value into the child, calls filterCallback, resets the page index to 0, and calls queryData. The dialog that combines business status and sort order sets two values and then resets and re-queries. It does not call filterCallback, and its own comment says the four labels stay as they are. All of this goes through calls written as setArea, setIndustry, setAcreage, setPrice, setItemTitle, setIndex, setBusiness and setSortingRules.

The problem is probably that the child fragments now declare these values as Kotlin var properties. From Kotlin code, a Kotlin property's accessor cannot be called as a method named setArea(...). The compiler only accepts assignment syntax. Java getters and setters get synthetic property access in Kotlin, but the reverse does not apply. So the parent stops compiling even though the JVM setter names are unchanged. I want to confirm the child classes declare area, industry, acreage, price, itemTitle, index, isBusiness and sortingRules as mutable properties of the types passed here. The values are data and key from the pickers, plus status.toString() and sort.toString().

The fix is to switch each call to property assignment through the safe-call operator, for example shopSaleFragment?.area = data. That is the idiomatic form, and it keeps the null-safety the code already has: if the reference is null, the assignment is skipped, just as the call was. I considered adding explicit setter functions back on the children to keep the parent untouched. That would duplicate the property accessors, and it would clash with the generated JVM setter names, so it is not worth doing. Adding a helper in the parent to fold the repeated apply, filterCallback, reset and query sequence is tempting. I'm leaving that out of this change so the behavior stays easy to check, and the per-page blocks stay identical in order.

One naming detail needs care. The old setBusiness call becomes an assignment to isBusiness. In Kotlin, a property named isBusiness has the JVM setter setBusiness, which fits how the old name lined up. The Kotlin-side name still has to be the is-prefixed one, so I need to check the child declares it that way and not as business. sortingRules and itemTitle map straight across. index is an Int in the child; assigning 0 has to type-check against that.

The order of operations must not change. The value is assigned first, then filterCallback runs (except in the status/sort dialog), then index goes to 0, then queryData runs. Since queryData presumably reads index and the filters, reordering would fetch the wrong page. The keyword branch is still guarded by key.isNotEmpty(), and selectPage still decides which child gets the update. Only the visible page is touched, as the surrounding comments intend.

For verification, the main check is that the module compiles against the converted children. Beyond that, a test that drives each picker and asserts that only the selected page receives the value is worth having. It should check that the index is back to 0 before the query fires, and that the status/sort path leaves the labels alone. The other page's filters should stay unchanged. If either child reference is null, nothing should throw.